The cart adapter no longer builds against the project's reorganised helper libraries. It still imports the view holder, message handler and text/money helpers from their old packages, refers to a `context` that is not there, loads the goods image through an unclearly named chain, and reports errors through `MyApplication.a`. Other adapters and screens already use the new locations and names. The cart adapter should compile and follow the same conventions as they do. What the user sees must not change: prices, the VIP price, the row-count text, titles, SKUs, the goods icon, and how errors are reported.

Today `BuyCartAdapter` binds each goods row by itself. It formats the price with `MoneyUtils.format`. It guards names and SKUs with `StringUtils.safeText`. It reads the VIP price with `SpUtils.getValue(context, "user", "vip_price")`. It loads `good.getMain_img()` into `cart_goods_icon_iv` through `e.c.a.b.e(context).a(...).a(...)`. The `MessageHandler` callback and the item-child click wrapper both catch exceptions and pass them to `MyApplication.a`. These imports point at `app.core.base.common` and `app.core.support.helper.text`, and those packages no longer match where the shared classes now live.

The order confirm adapter, the order detail adapter and the goods detail screen are moving to the same set of locations: `app.base.core.adapter.BaseViewHolder`, `app.core.base.handler.MessageHandler`, `lib.base.app.tools.format.MoneyUtils` and `app.base.common.util.text.StringUtils`. They use `nullToEmpty`, `formatPrice` and `SpUtils.getString`, load images with `Glide.with(mContext).load(...).into(...)`, and send errors to `MyApplication.handleException`. I want the cart adapter to match. One option is a local shim that keeps the old names alive, but that would only leave two vocabularies in the code. Following what the neighbouring files do keeps every adapter readable the same way.

The `context` references are the other break. The sibling adapters use `mContext`, which is probably the context field that `BaseQuickAdapter` keeps. Switching the cart adapter to it removes the dangling name, and the strings and the image request use the same context as before. I write the image load as the plain Glide builder chain, because the old chain's name is unclear and the other adapters already use that form.

I have to keep behaviour the same, so each rename must mean the same thing. `nullToEmpty` has to turn null into an empty string the way `safeText` did. Otherwise a missing name, SKU or VIP price could print "null" or throw. `SpUtils.getString` needs to return null or empty when the key is missing, and not a default like "0". The order confirm comment says a missing VIP value leaves just the currency text, and I want the cart to act the same. `formatPrice` has to give the same decimal format as `format` did. I should check all three helpers before relying on them.

Some things stay exactly as they are. For goods type 2, the price shows `vip_price` from the "user" preferences, and the total text uses `getData().size()`, which is the number of rows, not the sum of quantities. In the other branch, the market price view is made visible explicitly. The catch blocks still swallow the exception after reporting it, now through `handleException`. The handler's contract, where what 1 toggles the shop flag, what 2 toggles a goods flag, and obj is the bound position, is unchanged. I also update the Javadoc so it names the new error hook. Any other caller of `MyApplication.a` still needs a look, in case the old name is removed outright.

A test should bind a type-2 row with a stored VIP price and with none, and check that the text is the rmb string plus the value or plus nothing. It should bind a normal row and check the formatted market price and that the view is visible. It should check that the total shows the row count, not the quantity sum. It should pass null name and SKU values and check for empty text. Finally, it should force an exception inside the message callback and check that it reaches `handleException`, not the caller.